The pause menu still calls helpers under their old names. Since the app's node-creation method and the options-menu builder were renamed and reshaped, it no longer lines up with them. The extra item and the static options panel should build against the current API, so the menu compiles and behaves as before.

Today addExtraItem asks getApp().addNodeOf(44, font, this) for a frame when hasExtraOption is set, and leaves the row empty if the result is null. showStaticPanel hands getOptions() to OptionsMenuBuilder.addMenuButtons. A broad rename is underway across the project. Other classes are moving to names like getSaveInfo, fillNames and getOptions, and casts now go through getApp or getRun instead of getScene. The app's method is now createElement, so this class has to follow. The null check on the frame stays as it is, and I'll update the doc comment so it names the new method.

For addMenuButtons, I'll pass the scene itself as the second argument instead of getOptions(). The builder probably now reads options from the scene it is given, but I still need to check its new signature. Passing getOptions() would no longer fit the builder's new signature. A test should check that the extra item appears only when hasExtraOption is true and createElement returns non-null. It should also check that the static panel still gets its buttons.